In DiyFileFilter, the helpers the filter relies on in DiyDetailDataLoader have generic names ("detail file", "resource file") that don't say what they actually accept. Rename them to describe what they match, the home file and the category jpg, so call sites and the filter's comment say plainly which files pass.

Right now DiyFileFilter.accept switches on its kind field. 0 calls DiyDetailDataLoader.acceptDetailFile, 1 calls acceptResourceFile, and any other value falls through to XmlParser.acceptUnlockManifest. The names "detail" and "resource" are vague. They don't tell a reader that the first is really checking for the home file and the second for a category jpg. I'm renaming them to filterHomeFile and filterJpgFile in DiyDetailDataLoader. I'll update these two call sites and rewrite the comment to match. Behaviour stays the same: the same kinds route to the same predicates, and the default branch is untouched.

I could have kept the old names and only added comments, but the names are what other call sites read. A rename fixes the problem everywhere. The definitions in DiyDetailDataLoader have to change along with this, and any other callers of the old names will probably need updating too, so I'll search the project for them. A test should check that kind 0, kind 1 and some other value each accept and reject the same file names as before.